The time picker shows its dialog through an opaque helper, `x2.b_2.a`. That hides what the code does and does not match the named Compose APIs now used for dialogs elsewhere in the picker code. It should call the Compose `Dialog` entry point directly, so the code stays readable and consistent.

Right now `TimePickerKt` shows the dialog by calling `x2.b_2.a`. It passes `onDismissDialog` as the dismiss-request handler, a `DialogProperties(false, false, 1)`, the content lambda built from `TimePickerDialogContent`, the composer, the mask `dirty >> 3 & 14 | 432`, and 0. Nothing in the name says this is `Dialog`. Alongside this, the date picker code is being moved to `androidx.compose.ui.window.DialogProperties` and other fully qualified Compose and accompanist types. Keeping the time picker on the unclear helper would leave the two inconsistent.

I want to call `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog` directly, keeping every argument exactly as it is, including the changed mask and the default bits. That way recomposition and skipping behaviour should not change. The argument order has to match `Dialog`'s parameters: dismiss request, properties, content, composer, changed, default. Testing should confirm the dialog still opens, that outside or back dismissal still calls `onDismissDialog`, and that picking a time still calls `onTimeChanged`.